The push notification handler has fallen out of step with the account record that the rest of the notification and calendar code now uses. It still reads the account's id, display name, name, title and user id under their old names. The app should build again, and account notifications should keep working as before. That means the login reminder names the account and the tenant and opens the right account when tapped. Feed reminders should still be skipped for items the account's own person posted.

The FCM handler dumps the account and bails out when its state is 500 or more. Otherwise it uses the account's identifier as baseUrl: for logging, as the hash behind the notification and PendingIntent id, and as the "accountId" extra. It builds the short auth message plus the account's display name, falling back to its name. It uses the account's title as the notification title. For feed items, it only creates a reminder when the item's personId differs from the account's user id. All of these reads go through the old field names: id, displayName, name, title and userId.

The other notification code already talks to AccountRecord as accountId, and probably so does the calendar activity. RoomRemover's new room notification puts account.accountId into the same "accountId" extra. I map the old names straight onto the current ones. The identifier becomes accountId, the display name becomes displayLabel with username as the fallback, the title becomes tenantName, and the user id becomes personId. I keep the handler's logic as it is rather than folding it into the new RoomRemover helper. That helper builds room feed notifications on the "Rooms" channel, while this path is the auth reminder on the "Account" channel. Merging the two would change behaviour, not just naming.

The meaning has to survive the renames. The notification id is still the hash of the account identifier, so reposting for the same account replaces the earlier notification, and FLAG_UPDATE_CURRENT refreshes the extras. The null check on the label must still fall back to the login name, so the message never ends with "null". The personId comparison must really hold the account's own person id. Otherwise users would be reminded about their own posts. I still need to confirm that personId on the record is the same kind of id that feedItem.personId carries. I also need to search for any remaining uses of the old field names outside this file.

A test should pin down several things. For a valid account, the auth notification's title is the tenant name. The text ends with the display label, or with the username when there is no label. The intent extra "accountId" equals the account's id, and the notification id is that id's hash. A feed item by the account's own person produces no reminder, while one by someone else does.